The manage-cards screen needs to show simple informational dialogs — a title, a message and a single button that closes them — but the screens' shared base fragment offers no such helper yet. The screen should be able to show these messages in the app's themed style.

The manage-cards fragment already builds MaterialDialog instances for confirmations, and the view probably needs to tell the user something that needs only acknowledgement. The base fragment was expected to provide a helper for this, but it does not exist there yet. So I am putting a local method on the fragment that takes string resource ids for title, content and the positive button. Moving it into BaseMvpFragment would be cleaner, but that touches every screen. Keeping it here keeps the change narrow, and it can move up later.

Like the other handlers here, it returns early when getLifecycleActivity() is null, so a detached fragment does not crash. The button colour comes from confHelper.getDataThemeAccentColor(), matching the theming. The ManageCards.View contract and the presenter calls probably need updating too. A test should check that nothing is shown when there is no activity, and that the given resources are used.